The branch model now gives its coordinates as optional lat and lng values, so the map bottom drawer no longer builds. The drawer's distance label and the tap that recentres the map must keep working against the new shape. The compiled class names of these Kotlin files should also stay fixed.

The drawer reads branch.latitude and branch.longitude in two places. The first copies the device Location into a target and measures distanceTo for the "km" label. The second is the BranchItem click, which passes both values to onLocation. Branch now exposes nullable lat and lng, so both places need non-null Doubles. I default each to 0.0 with the elvis operator, which keeps the Location setters and the onLocation signature as they are. I don't push nullability into the callback, because that would reach every caller. The catch is that a branch with no coordinates ends up at 0,0. Its distance text then means nothing and tapping it moves the map there, so whether such branches should be shown or left unclickable still needs a look.

I also pin the file facade with @file:JvmName("MapsBottomDrawerKt"), the same as the navigation and feedback files. That way the generated class name does not depend on the file name, which matters now that some files are moving. A test should pin down that a branch with real lat and lng gives the same distance text and onLocation arguments as before.